ExoPlayerActivity's helper for starting activities has a long hash-suffixed name that tells a reader nothing about what it does. It is called on back navigation to return to ChannelsActivity or TabsActivity. Give it a name that says what it does: start the activity, but skip a null intent. Use the same naming as the matching helpers elsewhere in the app, so the code is easier to read and search.

In ExoPlayerActivity the static helper logs a fixed "SafeDK-Special" line. If the intent is null it returns early; otherwise it starts the activity. The back-press path calls it in two places: World TV builds go to ChannelsActivity, others to TabsActivity, and each branch then calls finish(). Nothing is wrong with what it does. The problem is the name, which is a long string with an unclear hash suffix. I am renaming it to startActivityIfNotNull, the same name I am giving the Context and AppCompatActivity helpers in Util and ScreenMirroringAd. The CustomTabs helper becomes launchUrlIfNotNull.

This is a pure rename. The body stays the same, including the log string, which still mentions SafeDK. Changing the log text would change log output, and that is a separate decision. I could point callers at Util's version instead. I am keeping a local static so this change stays small. Both call sites in onBackPressed need updating. I should also search the project for any other callers of the old name in this class. No behaviour changes, so the useful check is that the build compiles and that back navigation still opens the right activity for each variant.